The feedback submit action is still tied to the home screen's view model, even though the same view model now backs screens across the whole app. Other screen classes are being moved to one app-wide view model type, and this action has to accept that same type. Otherwise the feedback flow cannot be built from screens that hold the shared model, and the project will not compile consistently. Submitting feedback should keep working exactly as it does now: the same request fields and the same sending and error state handling.

FeedbackSubmitAction keeps a `viewModel` field typed as HomeViewModel. Both constructors take one. The `kind == 0` variant takes the client id as its payload. The `kind == 1` variant takes a coroutine scope, an action callback and a `T.g0_2` screen state. When the action runs, it builds a JSONObject with clientId, kind, message, version, build and os. It then copies the view model into a local variable so it can read the current route and send the request. The view model is really app-wide now, and the sibling classes need the same retyping: LazyListContent, LaunchAction and ScreenContentLambda. This class has to follow, or constructing it from the shared model will fail to type-check.

I'm retyping the field, both constructor parameters and the local in the run path to AppViewModel. I'm keeping the parameter and local names as `homeViewModel`. Renaming them would add noise without changing behavior, and the sibling ScreenContentLambda keeps that name too. I could have added an adapter or a second overload that accepts the old type. But that would leave two view model types in play, and every caller is moving anyway. So a straight type swap is simpler. Whatever this class calls on the view model, at least the current-route lookup and the send, has to exist on AppViewModel with the same signatures. I still need to check that, along with every call site that constructs FeedbackSubmitAction.

The request body must not change. JSONObject.put returns the same instance, so the request and its screen-augmented form are one object. A null currentRoute removes the "screen" key rather than sending null. Tests should build both constructor variants with the shared model. They should confirm the submitted JSON still carries the same keys and values. They should also check that "screen" is absent when there is no current route, and that the sending and error states update as before.